The paging list view needs a way for callers to turn "load more" on and off; today it is driven only by whether more data exists. Also, when there is no more data the footer is marked as pending but never actually removed, and restoring it can add it more than once. Loading should respect the switch, and the footer should appear or disappear exactly once.

Right now onScrollStateChanged fires a page request when hasMore is true, the scroll state is SCROLL_STATE_IDLE while onScroll saw the last row, a listener is set and the footer isn't shown. Nothing lets a caller suppress that, for example while refreshing or on a screen that doesn't page. I'm adding a loadMoreEnabled condition next to hasMore, so the existing footer check and the pageIndex increment stay untouched. Its field and setter probably live in a part of the class I still need to look at, and its default should probably be true so current callers keep working.

The footer handling has two holes. When hasMore is false and a footer exists, the code only sets footerPending and never calls removeFooterView, so the footer stays on screen and restoreFooter then adds footerLayout a second time. I remove it there. In restoreFooter I clear footerPending after addFooterView so a repeated call doesn't add it again. Tests should cover: no request when loading is disabled, the footer removed when hasMore becomes false, and restoreFooter called twice leaving a single footer.